The Firestore success and failure listeners on the post-match, news and plan screens declare an unused type parameter, and they read each activity's log tag as a property. They should compile cleanly against how the activities now expose that tag, and they should log exactly as before.

Today PostMatchAddSuccessListener declares a type parameter, TResult, that nothing uses. It implements OnSuccessListener<DocumentReference> anyway. On success it hides progress, logs the new document id under activity.tag, shows the posted message and finishes the activity. The activity probably exposes the tag through an explicit getTag() method and not as a Kotlin property, so the property-style access no longer fits. Calling getTag() directly makes the dependency explicit. Dropping TResult removes a generic that only adds noise at construction sites.

The same cleanup applies to the sibling listeners: the add and delete listeners for match and news, the news-detail delete pair and ActivatePlanCompleteListener. Any call site that passes a type argument probably needs a look so it still compiles. Behaviour must not change. A test should check that onSuccess hides progress, shows R.string.msg_posted and finishes the activity, and that the log uses the activity's tag.